When a bridge row is serialized with a chosen list of columns, asking for one column can also bring in an STP column nobody requested. The check for stpEnable, stpForwardDelay, stpMaxAge and stpPriority fires whenever the requested list merely contains that text, so a longer column name that includes it triggers the match. Each of these four columns should appear only when it is named on its own, so the output matches the request exactly. The Port row is getting the same fix.

Today the column-selective JSON builder in TblBridge decides what to emit with allCols.contains(name). The match is case-sensitive, but it still matches substrings. If some other requested column name contains "stpPriority", "stpMaxAge", "stpForwardDelay" or "stpEnable" as part of itself, the STP member is emitted too. I still need to check which bridge column names actually overlap. TblPort has the same flaw with lacp, status and fakeBridge, and there the overlapping names are documented. I will fix both the same way so the two models stay consistent.

I'll replace contains with a word-boundary regex, \bname\b, found anywhere in allCols. This keeps the rest of the selection untouched, because the other columns keep using contains. The comma bookkeeping through addComma is also unchanged. Splitting allCols into a set would be cleaner, but it would change how every column is parsed, and the separator format needs a look before I rely on it. One limit is that \b assumes names in allCols are separated by non-word characters, since underscores and digits count as word characters. Compiling a Pattern on every call is wasteful, and I could hoist the patterns to static fields later. For now I match the Port change. A test should check three cases: a list with only a longer name containing one of these four emits no STP member, a list naming the column alone emits it, and mixed lists still produce valid comma placement.